The shipped lipid database covers only a few glycerophospholipid and sphingolipid classes, so real peaks such as phosphatidylserines go unidentified. The shipped classes should be extended so those peaks get hits. The spectrum plot should also work for a scan with no matched lipid, showing its peaks as Unmatched instead of failing.

Today the LC-MS peak list search screen test expects exactly one result row for its sample. 760.5851 is PC(16:0/18:1) as [M+H]+, and the comment says its isotope peaks have no hit. Once the shipped category/class/subclass data includes more glycerophospholipid classes (the parser tests move to six glycerophospholipid classes and 12 classes in all), the isotope peak at 762.5918 falls within the dialog's 0.5 Da of PS(16:0/18:1) [M+H]+ at 762.528. So the correct count becomes two. The right fix is to update the expectation and comment to match, not to narrow the tolerance or drop PS from the data.

The first-row assertion stays as it is, pinning the PC hit at row 0 with all nine columns, so the ordering still needs to hold. Separately, LipidChartDialog reads the first matched row unconditionally, which fails when no peak is matched. It should start at 0 when the list is empty. The plot tests should cover a scan with no lipids, where the unmatched bars are 782.567 and 786.6.